The technician tracking map piles up stale markers: every rescue status refresh adds new technician and customer markers without removing the old ones, so the map shows a trail of outdated positions. Each refresh should show only the current markers. The fragment should also build cleanly against the current navigation and view model APIs.

The method in TechnicianTrackingFragment that takes a GoogleMap and a GFRescue starts building a latLngList and reading the technician coordinate from sspProvider. It never clears the map first, so each refresh adds fresh markers on top of the previous ones. Both markers are redrawn from the new status every time. The simplest fix is therefore to call googleMap.clear() at the start. I don't need to keep Marker references and move them. That would also work, but it adds state for what is really a full redraw. Clearing also removes any other overlays. The method redraws everything it needs, so that is probably fine, but I still need to check that no other code adds shapes to this map that should survive a refresh.

Two more things need fixing in the same file. The navArgs import points to androidx.navigation.navArgs, which is the Activity variant. For a fragment it should come from androidx.navigation.fragment. In configureRescueStatusViewModel, the calls to setMContext and setMRescueStatus should become direct property assignments, probably to match how RescueStatusViewModel exposes those properties now. I need to qualify the fragment's own mRescueStatus with this@TechnicianTrackingFragment inside apply, because otherwise the name resolves to the view model's property. A test should confirm that two status updates leave exactly one technician marker on the map.